The in-app web view turns on remote WebView debugging on every device running API 19 or later, release builds included. Inspecting pages from desktop developer tools should stay available while developing, but shipped builds should not expose their web content that way.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else gates it, so production installs allow remote inspection just as debug ones do. I want the call to happen only when the app is debuggable. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags is a runtime check tied to the manifest's debuggable attribute, which the build normally sets for debug variants. I prefer it to BuildConfig.DEBUG because it needs no import of the generated BuildConfig class. It also still works if this code moves into a library module, where BuildConfig would describe the library rather than the app.

The SDK check stays in place, because the API only exists from 19 onward. Debugging is simply left untouched otherwise, and I don't explicitly disable it. The other WebSettings lines stay the same. A test should confirm that a debuggable build can be inspected and a release build cannot.